HandlerProviderFactory, like its sibling factories, only accepts an InstanceProvider<SellerFilter> through create(). Callers that hold a standard javax.inject.Provider of the filter cannot pass it directly and would need an adapter. The factory should accept any javax.inject.Provider<SellerFilter>, fetch the filter lazily at call time, and keep the same create() entry point.

Today HandlerProviderFactory stores an InstanceProvider<SellerFilter> in its final field. Both the private constructor and the static create() take that type. When a source is needed, provide() calls this.provider.get() and hands the result to CategoryFilterModule.provideSellerSource. The only thing the factory uses from the dependency is get(). Requiring the narrower InstanceProvider type therefore adds nothing and blocks callers who already have a plain javax.inject.Provider. I am widening the dependency to javax.inject.Provider<SellerFilter> in the field, the constructor and create(), and adding the import. The comment about the filter being fetched at call time should name Provider instead.

I am not wrapping the incoming Provider in an InstanceProvider adapter. That would add a class and an indirection for no gain. The sibling factories (ObserverProviderFactory, NotificationActivityFactory, ListenerProviderFactory, ReceiverStubFactory, SearchFilterFactory) get the same treatment so the pattern stays uniform. The class also implements an unqualified Provider, annotated as o.Provider. The new import may clash with or shadow that name, so I need to check how the implements clause and get() resolve after the import. Callers of create() that pass an InstanceProvider probably still compile only if InstanceProvider is a javax.inject.Provider, which needs a look. A test should confirm that get() is not called at construction, is called once per provide(), and that a null source still fails as before.